The rules tests have grown repetitive and harder to read than they need to be. Clicking and swiping while the monkey is jumping or dead are checked by two near-identical tests. The best-score rule test builds two worlds in a loop to check both the "not beaten" and "beaten" cases, even though the job-level tests probably already check that a beaten score is stored. A few assertions also carry throwaway locals. I want a leaner rules suite that keeps each rule's guarantee, with less duplication and clearer failure messages, so it is easy to maintain next to the reworked job tests.

The rules suite checks several game rules at the unit level. The chain test runs 400 frames. Before each update it copies the four chain Y values into an array with a loop. When a chain moves up, it stores the chain before it in a local called previous and checks the respawn position against it. The stop test calls stop, runs one update, and checks the two wall scrollers before checking chain1. Click refusal and swipe refusal are separate tests that build the same Monkey at 12, 97, 21, 29 and go through the same jumping-then-dead sequence. The best-score test sets the stored best to 5, then runs scores 2 and 6 through fresh worlds and expects 6 at the end.

None of this is wrong, but it is longer than the rules need. The before array can be a four-element literal. The previous local is used once, so I can index chains[(i + 3) % 4] inside the assertEquals. The reset count, the 3/5/7 link check and the score-equals-resets check stay as they are.

In the stop test I put the chain1 assertion first. The chain position after an update while stopped, 120 minus links times 12, is the main thing the test cares about. If a wall scroller assertion failed first, it would hide whether the chain froze. The wall values, 0 and -384, stay unchanged.

I merge the two input tests into clickAndSwipeAreRefusedWhileJumpingOrDead. In each state the test calls onClick and then onSwipe. While jumping it asserts wasClicked. That assertion now comes after a swipe too, so it probably also pins that a refused swipe does not clear the click mark. After the dead step it asserts Y is still 97 and getIsLeft is still true. For the sounds I add the jump and swipe play counts and expect 0. Counts cannot be negative, so a zero sum means neither sound played. The one cost is that a failure message will not say which sound played. I accept that, since either one is a bug.

The best-score test becomes bestScoreIsKeptWhenNotBeaten. It uses one world with score 2, lets the update kill the monkey, and asserts the best stays 5. The job tests already assert a stored best of 3 after a real run, so the "beaten" path probably still has coverage. Keeping it here would just build a second world to recheck it. Alongside this, the job tests and GameRun change in ways my file does not depend on. GameRun exposes its prefs directory and replaces the sticky back flag with a back press tied to the next frame. The read-back test reuses run and checks the prefs file. One death-timing bound drops from 1.9e9 to 1.5e9 nanoseconds.

What the rules suite must still pin down: every chain reset lands one link-gap above the chain ahead of it and uses 3, 5 or 7 links. The score equals the number of resets every frame. A stopped scroller does not move its chain or walls. A jumping or dead monkey ignores both click and swipe without moving, turning or playing a sound. A score below the stored best leaves the best unchanged.